The insets callback in PreferenceAdapter uses a type called `s0_2`, whose name says nothing about what it is. Since this is the window insets object from androidx, the signature should use the real AndroidX type. That way the method reads correctly and matches the `OnApplyWindowInsetsListener` contract it implements.

PreferenceAdapter implements OnApplyWindowInsetsListener and forwards `onApplyWindowInsets` to `LoginActivity.applyUsersListInsets`, passing the target cast to LoginActivity. Right now both the parameter and the return value are typed as `androidx.core.view.s0_2`. That name is unclear, and it hides the fact that this is the insets object the listener interface defines. The correct type for this override is `WindowInsetsCompat`, so I'm switching the import and the method signature to it. The method body stays exactly the same.

I won't add an adapter or wrapper. The listener contract already fixes the types, so an extra layer would only add noise. One thing still needs checking: `LoginActivity.applyUsersListInsets` has to accept and return `WindowInsetsCompat`, or this won't compile. If it still uses the old type, it needs the same change. Any other code that refers to `s0_2` should probably be checked too. A compile is the main verification. A test could apply insets to a view and confirm they are forwarded and returned unchanged in type.